The payment web page always has remote WebView debugging turned on, even in release builds. Also, every time the payment screen resumes it reloads the pending redirect URL. So returning to the app repeatedly re-navigates the page. Debugging should be limited to debuggable builds, and a redirect should load only once.

In WebPayActivity's WebView setup, the call to WebView.setWebContentsDebuggingEnabled passes a hard-coded true. Any installed build therefore exposes its web contents to remote inspection. I want this tied to how the app was built. Instead of adding a separate constant, I check the FLAG_DEBUGGABLE bit in applicationInfo.flags at runtime. That follows whatever the build type sets and needs nothing new wired in.

In onResume, if redirectUrl is not empty, the activity calls webView.loadUrl(redirectUrl!!). It never clears the field afterwards. Every later resume, for example after coming back from a payment app or the recents screen, loads that URL again and throws away wherever the page had moved to. I set redirectUrl to null right after loading it, so it is used once. The setter elsewhere probably still assigns it when a new redirect comes in, and I should confirm that. A test should check that a second onResume does not call loadUrl again, and that debugging is off when the debuggable flag is clear.